The tafsir download routine for an edition cannot be launched by the caller that sets it up. That caller expects a launch block object taking a scope and a continuation. Today the routine exists only as a suspend function, so it cannot be handed to that caller. Several of its references also no longer line up with the surrounding code: the progress constructor call, the completion counter, the completion callback and the failure marker. The goal is for a tafsir edition download to start from that caller and run end to end. Progress, completion signalling and failure reporting should keep their current behaviour.

The suspend function DownloadAllPages walks the pages of an edition. It writes each missing page gzipped and records a RunningProgress for every page, including pages skipped because they already exist. After that it writes the "complete" marker and clears the progress entry. It then bumps TafsirCatalog.requestQueue and calls the onComplete callback. A CancellationException is rethrown so it is not counted as a failure. Any other throwable stores a failure marker in TafsirCatalog.mutex, and the finally block always removes the edition from the cache. The problem is that CacheTaskAction builds a launch block of type w3.e_2 with the edition directory, the edition, the callback and a trailing argument. Nothing of that shape exists for this routine. Meanwhile RunningProgress, requestQueue, the callback type and the failure marker have moved on.

I am adding a class with the same name whose f(p1, p2) casts p1 to the CoroutineScope and p2 to a Continuation. It then starts the suspend function uninterceptedly, which matches how PageRefresher, IndexSetter, ScrollToItemJob and the offset jobs are being adapted. The trailing constructor argument is accepted but ignored. I am not rewriting the caller to call the suspend function directly, because the other launch sites all pass e_2 objects and this should stay consistent with them. Inside the function I pass p positionally to RunningProgress and increment requestQueue through intValue. I call the callback's b method and store DownloadFailed.INSTANCE on failure.

Edge cases I want to keep intact: a cancel must still bypass the failure marker, and the cache entry must go in every path. A test should launch the block on a scope and check several things. Progress should reach the last page, the marker file should exist, requestQueue should rise by one, and the callback should fire once. A thrown I/O error should leave DownloadFailed and an empty cache entry.